MultiCallback still passes raw platform numbers where Android provides named values. It checks process importance against 100 and shows Toasts with a duration of 0. Readers must rely on a nearby comment, or on memory, to know what these numbers mean. Behaviour must not change. The foreground check and the Google error toasts should read plainly in terms of the platform's own meaning. This is part of the same cleanup going on in other classes.

Right now MultiCallback fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compares importance with 100. A two-line comment explains that 100 means foreground. The Google sign-in error paths show the "google_error" translation with Toast.makeText(…, 0). Two of those sit in the activity branch, covering the else case and the ApiException catch. The other two sit in the fragment branch and run only when getActivity() is not null. Both numbers are correct, but they are magic values. I'll swap them for ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Toast.LENGTH_SHORT. These are compile-time constants equal to 100 and 0, so the compiled behaviour is the same.

I could keep the literals and lean on the comments. But a named constant says the same thing and can't drift away from a comment. So I'll shorten the comment to keep only the part the name doesn't cover: only in the foreground does a session start at once, with inBackground false. I'm not touching any other comparisons or the surrounding logic. Both ActivityManager and Toast are already used in the file, so no new imports should be needed, though I'll check that it compiles. No new test is really needed. If one exists, it should pin down that the foreground branch still logs "Detected application was in foreground" and that the error toasts stay short.